StarPlayer's public methods for registering a player callback and for resizing the view carry the single-letter names g and i. Callers like SelroBexCore and the event dispatcher are hard to read and easy to misuse. These methods need descriptive names so call sites say what they do.

In SelroBexCore, the preview path and the player-pair path both register their start tasks on a StarPlayer through g(). Elsewhere, resizing goes through i(). g() wraps the callback in a new PlayerCreatedListener bound to the player and hands it to the renderer. i() posts a SizeUpdateTask to the view's queue, so the size is applied later. Nothing in the names tells a reader either fact. I'm renaming them to addCallback and updateSize, which match the existing log text "addCallback" and the renderer's own addCallback. Their behaviour stays as it is.

This is a pure rename, so every caller has to move together. Here that means the three g() sites in SelroBexCore. For updateSize it means PlayerCreatedListener, PlayerController.startPlayer, and the resize handling in EventDispatchTask, including the comment there that names i(). Any other callers still need a search. No logic changes, so a successful compile plus the existing preview and resize behaviour is what I need to confirm.